The collage builder still calls shared helpers at their old homes. It reads the cell margin from `Constants`, builds tiled bitmaps through `TileHelper`, and loads the background image through `BitmapLoader.loadBitmap`. The surrounding code now keeps these helpers elsewhere, so the builder is out of step and will probably not compile. I want it to use the current homes of these helpers. Layout sizing, tiled and rounded cell bitmaps, and the cropped background must all behave exactly as before.

The builder uses three outside helpers that have moved, among others such as `BitmapHelper` and `LayoutFactory`. It takes the square tile size as the smaller of height and width, minus twice `Constants.MARGIN` cast to int. In one layout path that subtraction only happens when `cellCount > 1`; in the `CompositionGuide` path it always happens. For cell style `id == 1`, it tiles the source with `TileHelper.createTiledBitmap` before rounding the corners. The background comes from `BitmapLoader.loadBitmap`, and a centred 3:4 region is cropped from it. Neighbouring code is being moved the same way: `Constants` listener and adapter types become `PuzzleManager` types, and `BitmapLoader.rotatedSize` becomes `BitmapUtils.rotatedSize`. So the margin should come from `PuzzleManager.MARGIN`, loading from `BitmapUtils.loadBitmap`, and tiling from `com.ui.collage.CollageBuilder`.

That last target has the same simple name as this class. An import would clash with the class itself, and a bare `CollageBuilder.createTiledBitmap` would bind to this class. So I write the fully qualified name at the call site and drop the `TileHelper` import. `BitmapLoader` now appears to be a thumbnail helper elsewhere (`makeThumbnail`), so I won't keep a reference to it here for loading.

The change is meant to be a pure relocation. I keep the int cast on the margin, the `cellCount > 1` guard, the `roundCorners` null-or-same-bitmap recycle rule, and the crop maths unchanged. I still need to check that `PuzzleManager.MARGIN` has the same value as the old constant, that `BitmapUtils` is reachable from this file, and that the tiling method takes the same arguments. A test should check the tile size for one cell and for several cells, that a style-1 cell is tiled and rounded without double recycling, and that the background loads and is cropped to 3:4.